When the train-ticket availability response contains several info entries and one of them omits a child element, such as a price or availability flag, the parsed entry for that train shows the value left over from the previous train. Users see seat prices or availability flags that belong to a different train. Each parsed InfoYupiao should reflect only what its own info element contains. Fields that element leaves out should stay at their default value. The parsing behaviour should otherwise stay the same: same list, same order, and one entry per info element.

Right now the parser builds a single final InfoYupiao called currentInfo. Every child EndTextElementListener (trainsn, traintype, fulltrainsn, the station and time fields, duration, mileage, and the is*/price pairs) writes into it. When an info element ends, the EndElementListener clones currentInfo and adds the clone to infos. The clone gives each list entry its own object, so the list is not full of aliases. But currentInfo is never reset, and the existing comment says so openly. If an info lacks, say, rwprice, the clone carries whatever rwprice the previous info had set. That is the stale-data bug.

The root cause is that the accumulator's state outlives the element it belongs to. The cleanest fix is to start each info with a fresh InfoYupiao once the previous one has been added. I could add a reset method to InfoYupiao that clears every field. That means touching another class, and it has to be kept in sync every time a field is added, which is easy to forget. Constructing a new instance always gives exactly the constructor defaults, so it stays correct without extra upkeep. The catch is that currentInfo is captured by anonymous inner classes and so must be effectively final. I can't just reassign the local. A one-element array, currentInfo[0], is the usual way to hold a replaceable reference there. A field on the parser class would also work, but then state would leak across calls to whatever method builds this handler. The array keeps it local to one handler.

In the end listener I keep the clone and then assign a new InfoYupiao afterwards. Strictly, the clone is now redundant, because the old instance is never touched again once it is replaced. I could add currentInfo[0] directly. I leave the clone in place to keep the change small, along with the existing catch for CloneNotSupportedException. If clone throws, that entry is still skipped, as before. The replacement happens after the try/catch, so a failed clone still resets the accumulator, and the next info starts clean. Every child listener has to switch to currentInfo[0], all twenty-one of them, and the comments need updating so they no longer describe the carry-over as expected.

Edge cases. The first info already starts from a fresh instance, so nothing changes there. After the last info, one extra empty InfoYupiao is allocated and simply dropped. If the response has no info elements, the list stays empty. A child element that is present but empty still calls its setter with the body text, and that body is probably an empty string. That differs from the element being absent, where the field keeps the constructor default, probably null. Callers that treated the two the same way may need a look, but I won't change that here.

Whether the clone is deep or shallow no longer matters for correctness, because every field is a String set through its setter. I should still probably confirm that InfoYupiao's clone keeps working as it does now.

A test should feed XML with two info elements, where the second leaves out something the first sets, such as rwprice or isrw. It should assert that the second parsed entry has the default value for that field and not the first entry's value. It should also check that the list has two distinct objects in document order, with the fields each info does contain parsed correctly. A single-info case and a no-info case would confirm nothing else regressed.